The crop screen's rotate button turns the picture the wrong amount. The first press gives a quarter turn, but later presses turn further each time instead of one more quarter turn, so users cannot reliably line a page up. After cropping, the save option in scan mode also opens the scan screen instead of the screen that saves the result. I want each rotate press to turn the image exactly 90 degrees from where it is now, and the scan save flow to reach the save screen with the cropped file. The crop screen should also build against the renamed crop-view, loading-dialog and nav-view methods.

Today the rotate handler adds 90 to `rotateAngle` and then passes that running total to `FileShareHelper.rotateBitmap` on `bitmap`. But `bitmap` is already the result of the previous rotation. So the second press turns it 180 more, the third 270 more, and so on. The existing comment even says so. The image orientation drifts away from what the user expects after the first tap.

The cause is mixing two frames of reference: an absolute angle applied to a relative image. I could fix this by keeping the original bitmap and rotating it by `rotateAngle` each time. That would also keep quality from degrading over repeated rotations. But it means holding a second bitmap and changing how `bitmap` is used by the crop and `tv_next` paths. The smaller fix is to keep rotating the current bitmap by a fixed 90 degrees. `rotateAngle` still accumulates as a record. Whether anything else reads it still needs a look. If something does, it may need to be taken modulo 360, because it now grows without bound. After rotating, the view is still reset with auto scan off and a zero offset, since previously detected bounds no longer fit.

In `jumpToNext`, the `selectId == 1` branch logs the save-button event but builds an intent for `ScanActivity`. That is the wrong destination. It should go to `SaveActivity` and carry the same `filePath` and `title` extras. `CameraFragment` switches its import the same way, so the two callers agree.

The rest is keeping this screen in step with APIs that now have readable names. The crop view's `K(bitmap, offset)` becomes `setImageToCrop`, and `g()` becomes `crop()`. `LoadingDialog`'s `showLoading`/`hideLoading` become `show`/`dismiss`, which is what `CertificateActivity` and the new certificate PDF screen already call. `NavView.backButton` becomes `backView`. None of these should change behavior. Auto-scan enable, the 370/2160 width offset for the cropped mode, and the background thread that crops, saves over `filePath` and then hides the dialog on the UI thread all stay as they are. Other callers of the old names probably exist in the files not yet touched and need the same update for the build to pass.

A test should pin down rotation. Four presses should bring the bitmap back to its starting orientation, and width and height should swap on every single press, not only on some. It should also check that choosing save in scan mode starts the save screen with `filePath` and a title beginning "文件扫描 ". The loading dialog should be dismissed before `jumpToNext` runs.